The "required field" check is written out by hand in several activities. The document-saving screen does it twice, once for the description and once for the invoice number, and the settings screen does it again. The behaviour should live in one shared place so that every screen marks empty fields the same way and stays in step.

Right now SaveInvDoc in OpenDocActivity trims edDocDesc's text and compares it to an empty string. If it is empty, it focuses the field, sets the msg_err_required error and returns. It then does the same for edInvNo. SettingsActivity runs the identical sequence for edRowCounts and edGroupRecords. Four copies of the same logic means any later tweak to the message or the focus behaviour has to be made four times.

Both activities extend BaseActivity, so I'll put a boolean helper there. It takes an EditText, marks it and returns true when the field is empty. BaseActivity then needs the EditText and R imports. At each call site, two fields joined with a short-circuit OR keep the current order: the first empty field gets focus and the error, the second is not touched, and the save stops. A test should check that with both fields blank only the description shows the error, that whitespace-only text counts as empty, and that saving goes ahead when both are filled.